The server-time fetcher opens a connection to read the response's Date header and never closes it. Every call therefore leaves a socket and its resources open. Each fetch should release its connection after reading the time, whether it succeeds or throws.

Right now `fetchServerTime` builds a URL, wraps `url.openConnection()` through `NBSInstrumentation.openConnection`, calls `connect()`, reads `conn.date` and returns it as epoch milliseconds. Nothing ever disconnects the connection. If `connect()` or the header read throws, the connection is also abandoned. This runs as an RxJava `Function`, so it can be called repeatedly, and each call probably leaks a socket until the GC or the stack reclaims it.

I'll wrap the connect-and-read in try/finally and disconnect in the finally block. The wrapper returns a general `URLConnection`, which has no `disconnect()`, so I use a safe cast to `HttpURLConnection`. That stays a no-op if the instrumentation hands back some other type, and it avoids a hard cast that could throw. The return value is still computed inside the try. A missing Date header still yields 0.

A test should check that disconnect is called both on success and when `connect()` throws.